The place preview share sheet declares its click-logging builders with a type that no longer matches what ComposerLogging.newLogBuilder hands back. The three share-sheet entry points (share to page, external share, app mark) need to keep building and firing their click events with the same event ids, action type and action targets. The other place preview rows and sheets need the same alignment, so that logging for all of these taps keeps compiling and keeps working.

In each of the three click handlers in PlacePreviewShareSheet, the code gets ComposerLogging and an EventLogger from ServiceLocator and reads the page id from field 231 of targetPage. It then stores the result of ComposerLogging.newLogBuilder(composerLogging, pageId) in a local declared as EventLogBuilder. After that it sets an event id, the CLICK action type and a target: SHARE_PAGE, EXTERNAL_SHARE or APP_MARK. The builder type used by newLogBuilder is probably being narrowed or renamed to an action-oriented builder, so the EventLogBuilder declaration no longer fits.

The least invasive fix is to change only the declared type of the local to ActionLogBuilder. That leaves the calls to setEventId, setActionType and setActionTarget and the event id strings as they are. I could use an upcast or keep a wider supertype, but the setters probably live on the specific builder, and a cast would hide a real mismatch. Declaring the exact type the factory returns keeps the compiler checking each setter. I still need to confirm that ActionLogBuilder exposes every setter these handlers use, including any calls after the action target that fall outside these hunks.

The same declaration appears in PlacePreviewMoreSheet in three places, and once each in PlacePreviewLocationSummaryRow, PlacePreviewPhoneNumberSummaryRow and PlacePreviewWebsiteSummaryRow. All of them have to move together or the build breaks. A repo-wide search for newLogBuilder should catch any other callers. A test should confirm that each tap still logs its own event id with CLICK and the right action target for the page id, so the type change alters nothing about what gets logged.